The skill-update list adapter calls single-letter methods like `a(...)` on its view holder to set the button text and fetch the toggle view. That form is unclear and out of step with the descriptive holder calls already used in this adapter and elsewhere. The adapter should use the holder's readable text-setting and view-lookup calls, and behave exactly as before.

In `convert`, the holder is driven through an overloaded `a(...)`. With an id and a string it sets the label on `R.id.toggle_button`. With only an id it returns the view, which is then marked unselected, given a click listener, and finally selected or not according to `selectedStates.get(holder.getAdapterPosition())`. `convert` itself is already named properly, but the holder calls are not. Sibling adapters such as the message, search-game and search-user ones are moving to `setText`, `getView` and `addOnClickListener`, so `a(...)` here is the odd one out and hard to read.

I swap each call for its plain equivalent: `setText` for the label, and `getView` for the reset, the listener and the final selection. I leave everything else alone. That includes the reset-to-false before restoring state for recycled rows, the click handler that reads the adapter position at click time, and the `selectedStates` lookup. A test should confirm the label text and that each row's selected state matches `selectedStates` after recycling.